In the settings list, each switch row is built as a plain clickable row with a separate switch inside, so the row does not expose an on/off toggle state as one control. Settings toggles should look like the app's other titled-card switch rows and report their checked state. Tests and accessibility services need to be able to check whether a setting like "Download music" is on.

Today `Toggle` in `SettingsListContent` draws a `Row` that is made clickable with `onToggle`. The row holds two texts, the title and the summary, plus a standalone `Switch`. The row itself carries only a click action, and the switch is a second interactive node. That probably means a lookup by the text "Download music" lands on a node with no toggleable state, so `assertIsOn` has nothing to check. I want the whole row to be one toggleable surface. I'll use the checked/onCheckedChange form of `Surface` and render `TitledCard` inside it, so the look matches the other switch rows. I'll share a remembered interaction source between the surface and the card's switch so the press ripple and the switch respond together. Giving the switch its own handler would keep two toggle targets, which is what I'm trying to get rid of.

The `Row`, `Switch` and `Alignment` imports are no longer needed. The other setting toggles use `Toggle` as well, so they probably change the same way. In the settings screen test, after toggling, I already read `setting_download_music` as true from the store. I'll also assert that the "Download music" node reports itself as on. That ties the stored preference to the visible toggle state and confirms the state is exposed on a node found by its title text.